Mods have no way to hand OneConfig their on/off toggle from their mod metadata, so their toggles never reach the toggle registry. A mod should be able to declare its toggle as an entrypoint, "oneconfig:toggle", and have it registered under its mod id when the client starts. One mod's faulty entry must not break startup.

Right now onInitializeClient only guards against running twice, sets isInitialized and logs. Nothing there looks at other mods. A mod can only get its toggle into ModToggles by calling register itself, at a time it has to choose. I want OneConfig to find the toggles on its own. The plan is to ask FabricLoader for the entrypoint containers under ModToggle.ENTRYPOINT, typed as the toggle.v1 ModToggle. Each one gets registered with the id from container.provider.metadata. I use containers rather than plain entrypoints because the plain ones drop the mod id, and the id is the key the registry needs. Registration runs before the "initialized" log line.

A mod that names a class which is missing or has the wrong type makes the loader throw. I catch RuntimeException and log it as an error, so a bad entry does not stop client startup. The cost is that one bad mod makes the loader throw before the loop starts, so none of the toggles are registered. Mods built against the older ui.v1 ModToggle should still work, probably through the deprecated interface that extends the new one. A test should start the game with a test mod whose fabric.mod.json declares the entrypoint. It should check that toggleFor returns that same object under the mod's id, and that switching it through the registry switches the mod's own state.